The image-problem dialog is written against unclear types and raw builder fields, such as `b.a.a.l`, `alertBuilder.a.z` and `f()`, instead of the standard Android dialog API. That makes it hard to read, check or change. I want it rewritten on the framework `AlertDialog` and `DialogFragment` API. It should look and behave as it does today: not cancelable, showing its custom layout, and showing the user's own image next to the two example pictures.

Right now `createDialog` takes an unclear builder type and returns an unclear dialog type. It gets the activity through `f()`, inflates `image_problem_dialog`, and attaches it by writing the builder's internal fields directly: `a.z` takes the view, `a.y` is set to 0 and `a.E` to false. What those last two mean is unclear, though they are probably view-spacing settings. It then builds with `a()` and fills the image views afterwards, which works because they are the same objects the dialog shows. The base class `ProblemDialog` is moving to `DialogFragment`, and its abstract `createDialog` now takes an `AlertDialog.Builder` and returns an `AlertDialog`. This subclass has to match that signature, as `SimpleProblemDialog` does. So I swap `f()` for `getActivity()`, replace the three field writes with `setView(dialogView)`, and build with `create()`.

I'm not keeping the field pokes, because the public builder call says what I mean. I still need to check that the dialog's padding around the custom view looks acceptable. The own-image bitmap is now read through `getSession()` on `BaldApplication` rather than `getImageData()`, and I should confirm that accessor returns the same bitmap. The cast to `ImageProblemConfig` still throws for a wrong config type. A test should pin down three things: the custom layout appears, `own_image` shows the session bitmap, and the dialog cannot be cancelled.